In a connected project window, there is no way to look at a table's rows from the project tree. The SQL menu only offers the SQL editor, so browsing data means writing a SELECT by hand. Users want a "Browse Data" entry in the SQL menu, and a double click on a table in the tree, to open that table's data in a docked panel. It should be available only while connected.

Today the workspace's menu bar builds an SQL menu with just the sqlEditor item, and sqlEditor() docks a QueryEditor on the connector. I'll add a second menu item and a browseData() action bound with enabledFlag = "connected", the same way the editor is gated. It reads the unit tree's selected item and acts only if its value is a TableEntity, so a schema or folder selection, or no selection at all, quietly does nothing. The item's parent value becomes the unit holder. Because parent can be null, I wrap it in a TreeUnitHolder lambda so it is looked up lazily. I'm splitting out openData(table, holder) so other callers can open a panel for a known table without going through the selection. It builds a RecordPanel over a DatabaseTreeNode and docks it in the root branch.

The tree's double-click handler also has to call browseData(). That handler must check the connector itself, because it bypasses the action flag. A test against real databases should select a table in the tree and call browseData(). It should then check that a RecordPanel appears in the layout with that table's rows.